The dialogue preview adapter subscribes to dialogue entities with bare integers, for example bind(2, ...) and bind(3, ...). Nothing at the call site says which property each number stands for. The only hint is nearby comments, which can drift from the code. The same habit appears across the mood editor adapters for stickers, music, images and custom images. A wrong number would silently subscribe to the wrong property. I want every bind call to name the property it listens to, with behaviour left exactly as it is today, so the intent can be read and checked at a glance.

Right now the preview adapter subscribes to a MoodDialogueEntity in three places, all by number. In the block that keeps off-screen items refreshed, it binds channels 2 and 3 into locals called a and b and stores them in mExtraBindScriptions. The single-entity path first calls unbindSingle(d) and then does the same thing. The holder binds 1, 2 and 3 into mSubsriptions. Every call passes false as the third argument. Which number means content, start time or end time shows up only in the comments about onDialogContentChanged, onDialogStartTimeChanged and onDialogEndTimeChanged.

I'll use named channel constants on each entity class: MoodDialogueEntity.BIND_CONTENT, BIND_START_TIME and BIND_END_TIME here, plus the matching ones for the sticker, music, image and custom image entities and the progress adapter's BIND_EDIT_MODE. I'll also rename a and b to startTimeSubscription and endTimeSubscription. I prefer constants on the entity over constants local to each adapter. Several adapters bind the same entity types, and the entity is the thing that defines what each channel means. Each constant has to keep the exact integer it replaces, or callbacks will route to the wrong handler. That means checking 1, 2 and 3 on the dialogue entity and 4 for edit mode. The second argument and the true/false flags stay the same. In the music adapter the binding order must stay as it is, because its comment says the order matters.

Some comments still talk in numbers, such as "channels 1, 2 and 3" and, in the music adapter, "selection (2)". That second one probably doesn't match BIND_SELECTED if that constant maps to 3, so it needs a look and maybe a rewording. A test should pin each constant to its former value. It should also check that changing a dialogue's start or end time still reaches the matching callback, both for items on screen and for items not being displayed.